Throttled click handling across the app goes through a `ViewClicks.clicks` helper that is imported from several different packages (`viewevents`, `viewclicks`, `binding`, `rxclicks`, `clicks`). The app should use one well-known click-binding library for this everywhere, so there is a single source of truth.

In ScoreCardLayout, the brand image's clicks come from `ViewClicks.clicks(brandImage)`, which is imported from `viewevents`. They pass through a 400 ms `throttleFirst`, so a double tap launches the cricket CTA only once. Other classes import a same-named helper, some from `viewevents` and others from different packages. It is unclear whether these are all the same helper, which makes the behaviour hard to trust. RxBinding's `RxView.clicks` gives the same kind of Observable in the RxJava 2 world these classes already use. I'd rather switch to it than merge the local helpers into one of my own.

The swap only touches the import and the call site. The throttle duration and the subscriber body in this file remain as they are. The same swap has to be made in every other class that uses `ViewClicks`, in both Java and Kotlin. The rxbinding2 dependency probably needs adding to the build, and the old helpers can probably be dropped once nothing references them. A test should check that two taps within 400 ms still trigger the CTA only once.